The template list adapter loads each template cover through Glide, but the calls use names that are unclear and do not match Glide's public API. They are hard to read, and they probably do not build against the standard Glide dependency. The cover should load with Glide's ordinary, readable API. It should behave exactly as it does now: center-cropped, with the error drawable as placeholder and error image, high priority, and full disk caching. It should also stay consistent with the other image lists, which need the same treatment.

Right now `TemplateAdapter.convert` sets the name text and builds an options object from a type with an unclear name, `Lu4e281u4e281u4e28I`. It chains calls like `I1I()`, `LLL(...)`, `I丨iL(...)`, `iI1i丨I(Iu4e28iL.HIGH)` and `l丨Li1LL(ILL.IL1Iii)` onto it. It then loads the template's resource id through `ILil_2.iIlLiL(context)...LiL1(imageView)`. After that comes the badge logic, which I leave alone.

The same chain appears in the wallpaper, painting-wallpaper and painting-record adapters. A comment there says these option chains are meant to be identical. The existing arguments (two `ic_base_error` drawables, `HIGH`) and Glide's usual request shape tell me what each call is. I read the chain as `centerCrop`, `placeholder`, `error`, `priority(Priority.HIGH)` and `diskCacheStrategy(DiskCacheStrategy.ALL)`. I read the load as `Glide.with(context).load(resId).apply(options).into(...)`.

I rewrite it in those terms rather than wrapping the odd names. A wrapper would keep the unreadable layer alive and tie the code to types that the normal library does not expose. The banner adapter's rounded-corner transform and the other adapters get the same renaming. `MyRecylerViewHolder.setImageByUrlHasTag` has to accept `RequestOptions`, or the URL-based adapters won't compile.

One edge case is that this adapter loads an int resource id, not a URL. Glide's `load` takes a resource id directly, so the call stays the same shape. Disk caching `ALL` on a local resource is harmless and keeps the options identical to the other lists. The first check is that the module builds. Beyond that, a test should confirm that covers render center-cropped, that a bad id shows `ic_base_error`, and that the row 0 and row 1 badges still behave after recycling.